Switching the network environment only affects Mtop instances that already have a cached MtopRetrofit. Instances that were set up without one keep their old mode, and instances created after the switch do not learn the new mode, so requests can hit the wrong environment. Every known instance should follow the switch. The successful-response statistics path should also stop reporting API success and timing to the performance monitor.

Today switchEnvMode translates the env type into an EnvModeEnum and calls M(envMode) only for keys in mRetrofitHashMap. Its comment says this outright: ids without a cached retrofit keep their mode. The env type itself is not remembered, so nothing later can apply it. I will store envType in mEnvType first, keep the retrofit loop, and add a second loop over mInstanceIds so ids that are set up but have no retrofit switch too. Calling M twice for an id in both collections should be harmless, since it just sets the same mode again. Instances set up later are meant to take the new mode. I still need to check that the setup path really reads mEnvType and that mInstanceIds gets filled there. A test should switch the env with one id that has a retrofit and one that does not, and check both. It should also set up a new id after the switch and check its mode.

Separately, in the mtop_response success branch the code adds the StatisticsItem and then also calls didComponentApiSuccess and didComponentApiAtTime on DiablobaseMonitor's performance monitor when one exists. I am dropping those two calls and keeping StatisticsHelper.addStatisticsItem. The error branch stays as it is. I should check whether anything relies on those monitor events.